InformationTest starts the activity behind an InformationActivity tab with its own copy of the logic that the shared WithSite test base already provides. The two copies can drift apart. The test should reuse the shared tab starter and keep the check that each tab's intent targets the expected activity class.

The private tab(tag, type) helper in InformationTest builds and sets up InformationActivity. It reads the tab spec by tag through the TabHost shadow and takes its content intent. It asserts that the intent's component class name equals type's name, then builds and sets up that activity from the intent. WithSite already has a protected tab(TabActivity host, tag, type) that extracts the ShadowTabSpec and launches the activity from its content intent, but it has no class-name check. Dropping the local copy as it stands would lose that check.

So I move the assertEquals into WithSite.tab before the activity is built. That needs the static import of assertEquals there. Then every subclass that starts tabs gets the check for free. The local helper shrinks to building InformationActivity and delegating. Existing tests such as the "no network" page check for AboutusActivity should keep passing unchanged. Other callers of WithSite.tab now also fail if a tag points at the wrong activity class, so I should run them too.